Many places in the Commplatform class pass bare integers to the toast helper and compare the stored login account type against bare integers. A reader cannot tell that 1 means "no network" and 2 means "not logged in", or which login flow each type value belongs to. If the codes ever change in one place, these call sites will quietly show the wrong message or clear the session at the wrong time. Every such call site should refer to the meaning by name, with no change in what users see or how sessions behave.

Across Commplatform, the no-network guards in login, ndLoginEx, init, uniPay, the balance queries, subscribePkg, getMyBundle, getMyGift, getBundleInfo, ndEnterSetting and ndUniPayForCoin all call PlatformTools.showToast with the literal 1. The not-logged-in branches in the recharge path, ndUniPayForCoin, requireLoginForRecords, getMyBundle and getMyGift pass the literal 2. Separately, login clears the session when SDKSharePreference.getLoginAccountType returns anything other than 1, and ndLoginEx does the same when the value is not 2. The same two digits carry two unrelated meanings, which makes the file easy to misread.

The cause is plain: the message codes and the account-type codes live in PlatformTools and SDKSharePreference, but callers hard-code their values. Nothing ties the 1 in a toast call to the branch in showToast that picks the message, or the 1 in the login check to whatever getLoginAccountType and its writer store. I want each call site to name its intent: PlatformTools.NO_NETWORK and PlatformTools.NO_LOGIN for toasts, and SDKSharePreference.LOGIN_ACCOUNT_TYPE and SDKSharePreference.LOGIN_EX_TYPE for the two login flows.

I could instead add dedicated helpers such as a no-network toast method, or turn the codes into an enum. Both are larger than needed. They change the signature of showToast or the stored preference format, which would ripple into other callers and possibly into persisted data. Named int constants keep every signature and stored value the same and only make the call sites clearer. That fits a cleanup that should have no behavioral effect.

The main risk is a value mismatch. Since Commplatform is the only file I'm touching, these four names have to already exist in PlatformTools and SDKSharePreference. That still needs a look. NO_NETWORK must equal 1 and NO_LOGIN must equal 2, matching what showToast switches on. LOGIN_ACCOUNT_TYPE must equal 1 and LOGIN_EX_TYPE must equal 2, matching what the login paths save. If any of them differs, users would see the wrong toast, or clearSession would fire on every login or never. I also want to be sure each literal maps to the right name by meaning, not just by value. A 2 in a toast call is NO_LOGIN, while a 2 in the ndLoginEx comparison is LOGIN_EX_TYPE. The surrounding control flow stays as it is: the callbacks with -1, the finishInitProcess(2) and the return codes like -1 and -11.

Beyond this file, other classes in the project probably use the same literal codes with showToast or with the account type. They are worth finding later so everything uses the names. That is separate work, and leaving them alone does not break anything here. I am also leaving the other literals in this file untouched, such as the -10 passed to subscribePkg's callback and the init status 2. They belong to other contracts.

A test should pin down that behavior does not change. With connectivity reported as absent, each guarded entry point should show the same no-network message as before and invoke its callback or return value unchanged. With the login status not AccountLogin, the recharge and bundle and gift paths should show the not-logged-in message and open the login page. For the session logic, a stored account type of 1 should keep the session in login and clear it in ndLoginEx, and a stored type of 2 should do the opposite. A direct check that the constants hold 1 and 2 respectively would catch a future drift in their values.